ToastUtil keeps one static Toast, and today that Toast is built from whatever Context the first caller passes, often an Activity. The static field then holds onto that Activity after it is gone. Toasts should keep working from any screen without holding a screen alive.

ToastUtil holds a single static `toast`. Both `showToastRes` and `showToast` create it lazily with `Toast.makeText(context, ...)` on first use. Later calls only call `setText` on the existing instance. So whatever Context the first caller passes is captured by a static for the life of the process. When that is an Activity, the Toast keeps a reference to it after it finishes. Any later message shown through the static toast is still tied to that old Activity.

The fix is to pass `context.getApplicationContext()` into `makeText` in both places. The application context lives as long as the process, so holding it statically costs nothing, and showing a Toast does not need an Activity. The reuse-and-`setText` path stays as it is, so messages still replace each other rather than queue.

One edge to keep in mind: in this class, the null check and lazy creation are not synchronized. Callers probably run on the main thread, so I leave that alone. A test should call both methods with an Activity context and check that the text of the latest toast is correct. If practical, it should also check that the Toast's context is the application context.